In the Quantification workstep, opening the properties dialog of a non-level factor (an auxiliary, for example) shows a title that names the factor twice. A level's properties dialog names the factor only once. Non-level factors should get the same form of title, with the kind of element and the factor's name appearing once, so the dialogs read consistently and cleanly.

In BoxPropertiesTool, the fallback branch for non-level elements in the quantification view builds the kind part of the title by passing abstraction.getName() as an argument to the "BoxPropertiesTool.nonlevel.title" resource. That kind string then probably goes through the "BoxPropertiesTool.title_for_{0}_{1}" pattern along with the name, the same way a level's title does, so the name ends up in the title twice. The fix is to look up the nonlevel kind string with no argument, the way the level branch presumably does, and let the outer pattern add the name. I should check the resource text for that key. If it still holds a placeholder, that placeholder would show up in the title unreplaced, so the text probably has to drop it.

For the test, I switch to Quantification, open the properties of the aux factor named "Double", and poll the visible dialogs for a title that contains "Double". Then I close the dialogs and restore the previous workstep. The test asserts that the title equals the title_for pattern filled with the nonlevel kind and the name, and that "Double" occurs exactly once, meaning its first and last index are the same.